The legacy category and home-goods fragment test still extends the old MyTabTestCase. It builds its host activity with Robolectric directly and checks started screens by comparing class names by hand. The other screen tests already share one common shop test base. This test should move onto that base so setup and assertions stay consistent and duplicated plumbing goes away.

Right now LegacyFragmentsTest extends MyTabTestCase. Its host helper calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), adds the fragment into android.R.id.content with commitNow, and returns the fragment's view. The search-click check compares SearchActivity2.class.getName() against nextStarted(host).getComponent().getClassName(). ViewHistoryActivityTest is being moved onto app.ShopTestCase, which SearchActivity2Test and SpecialSearchActivityTest already extend and which offers launch(...) and assertOpens(...). Keeping this one on its own base would leave two parallel styles.

I'll switch the superclass to ShopTestCase and build the host with launch(FragmentActivity.class, null), passing no intent. The fragment transaction stays as it is. The name comparison becomes assertOpens(SearchActivity2.class, nextStarted(host)). The MyTabTestCase and Robolectric imports go. I still need to check whether anything else in this class relies on a MyTabTestCase-only helper, such as nextStarted or view lookups, and make sure ShopTestCase provides it. After that, MyTabTestCase may have no callers left. The tests should still pin the ViewPager landing on item 2 and tv_search opening SearchActivity2.